The lazy list builder for category and notification lists still refers to item-content helper classes under names the rest of the code no longer uses, so it falls out of step with the other card renderers. It should use the current helpers and behave exactly as before.

Both branches of `CategoryListBuilder`'s invoke work the same way. The first branch is an explicit case of the switch, and the other is the default, which checks its scope under the name `$this$LazyColumn`. Each calls `scope.a` with the captured list's size and a null key. It also passes an `ItemContentType` built with the list and a variant number, 5 in the first branch and 0 in the default. Last comes a `K.a_2` composable keyed -1091073711 that wraps an `ItemContent` with the list, `onItemClick` and tag 1 or 0. Neighbouring renderers have moved to the consolidated helper classes, such as `UserSelectionCallback` and `CategoryListBuilder` itself being built by `AdminCardRenderer`. This builder should point at `IndexClickListener` and `NotificationListItem` in the same way.

I am only swapping the referenced types. The list, the variant numbers 5 and 0, the tags 1 and 0, the composable key and the null key function all stay the same. The risk is argument order. Comments elsewhere warn that some helpers take their tag in a different position. So I still need to confirm that these constructors take (list, int) and (list, handler, int), and that variants 5 and 0 pick the same content-type and row behaviour as before. A test should render both branches. It should check the item count and confirm that a click on a row reaches `onItemClick` with the right item.